The state views, list adapters, fragments and custom views call `findViewById` and then put a `!!` non-null assertion on every result. In current Kotlin these lookups already return a non-null platform type, so the assertions are redundant noise. They probably also draw compiler or lint warnings. Clean them up across the affected files without changing any runtime behaviour.

Right now `showEmptyState` and `showErrorState` in `DiscountCardSaleActivity` look up `icon_iv`, `msg_tv` and `tip_tv` on `state_view` and append `!!` to each result before setting the image, the text or the visibility. The same pattern shows up in `DiscountCardAdapter`'s bind code, in `CardFragment`'s calls to `requireView().findViewById`, and in `OrderActiveCardView.refreshUI`. The generic `findViewById<T>` gives back a type the compiler treats as non-null, so `!!` adds nothing and only clutters the code.

I am removing only the assertion. I am not switching to `?.` safe calls, because that would quietly skip work when a view is missing instead of failing. With the platform type, a missing id still fails at the call, just as before. I am also not restructuring the repeated lookups into cached fields, since that is a separate refactor. The same edit has to go through every file that uses the pattern, including ones I haven't opened yet, so I need to search the whole project. No new test is needed. The existing screens should behave the same, and the build should compile without the redundant-assertion warnings.